Every test that uses StubServer has to shut it down by hand in its own teardown method. That is repeated boilerplate across many test classes, and a test that forgets it leaks a running server into later tests. The stub server should clean itself up after each test without per-class teardown code.

Today each test class holds a private `server = StubServer()` and declares an `@After fun tearDown() = server.shutdown()`. The pattern is the same in PlayPurchaseTest, TweaksTest, BalanceTest, EmailLoginTest and many others. The cleanup works only while every author remembers it. I want StubServer to work as a JUnit rule so it owns its own lifecycle. StubServer then has to implement `TestRule`, probably by extending `ExternalResource` and calling `shutdown()` in `after()`. That needs a look in its own file. In Kotlin the annotation has to be `@get:Rule` on a public `val`, because JUnit rejects a private field and needs the getter annotated. Every class drops the `After` import and gains `Rule`.

PlayPurchaseTest still has a `@Before` that calls `Start.storage(server)`. Rules wrap `@Before` and `@After`, so the server is up before setUp runs and shuts down after the test and its remaining teardown. A test should check that shutdown still happens when the test body throws.